The print service's intent handler and notification code are harder to read than they need to be. The local settings collection is named `getSettings`, which reads like a method call and gets confused with the logged ".getSettings()" label. The document type is assigned through a conditional whose two branches give the same result. The notification code copies the `notificationManager` field into a local alias for no reason. The wanted result is clearer code with identical behaviour, so later changes to job handling are easier to review.

In `onHandleIntent`, a local `Collection` named `getSettings` starts as an empty `ArrayList`. If the intent has extras, it is replaced by the result of `SettingBundler().fromBundle(...)`. Its size is logged and it is assigned to the `settings` field. The name looks like a getter, and the log message also says ".getSettings()", so a reader can mistake the variable for a call. I want to rename it `jobSettings`. I will leave the log text as it is, because some people may grep for it and I only mean to restructure the code.

Next, `documentType = fileType == null ? null : fileType` returns `fileType` in both cases: when `fileType` is null the null branch gives null, and otherwise it gives `fileType`. A plain assignment does the same thing. The next line, `mimeType = fileType == null ? null : type`, really does choose between two values, so it stays. The comment above both lines still holds: when the MIME type maps to no `FileType`, both fields stay null.

In the notification method, `notificationHandler` is only an alias for the `notificationManager` field, used once to call `notify`. Calling `notificationManager.notify(notificationId, notification)` directly removes the extra name. The field is now read at the call rather than near the top of the method, and the call's null handling is whatever it already was. The other steps stay in the same order: parsing the job id, building the `CancelPrintJobActivity` intent, and the deprecated `setLatestEventInfo` call.

None of these renames are visible outside the method, so no other file needs to change. Any tests should continue to pass unchanged. They should check that an intent without extras gives an empty settings list, and that an unknown MIME type leaves both `documentType` and `mimeType` null.